The save and export path for skins uses a boolean named isSlim to decide whether the bitmap goes through toLegacySkin before saving. The name is misleading. The flag is not about slim-armed models. It is set by the export dialog: skinUniversal sets it and skinUpgrade leaves it off, and the flag means "convert to the older, widely compatible layout." Anyone reading the save listeners or the dialog helpers will misread what the option does. Please rename the parameter and fields so the name says what they mean, with no change in behavior, and keep the nearby documentation consistent.

Right now showSaveNameDialog takes a boolean isSlim and passes it, together with the same dialog, to two listener classes: SaveSkinEditorListener for the keyboard's done action and SaveSkinClickListener for the save button. Each class stores the flag in a field, also called isSlim. In every branch that produces a bitmap, the flag is checked and, when true, the bitmap goes through toLegacySkin before app.setSkinBitmap. Those branches cover the daily-free edited copy, asset skins with and without an edited copy, numeric-id skins, saved skins from the pager, and the Glide onResourceReady callback. The javadoc on showExportDialog ties the flag to the choice the user makes: skinUpgrade saves the bitmap as it is, and skinUniversal converts it.

The problem is only the name. "Slim" suggests the thin-arm model variant, but the flag has nothing to do with arm width. It means "convert to the legacy, broadly compatible format before saving." A reader might think toLegacySkin runs only for slim skins, or look for a slim-model check that does not exist. The name toCompatibleFormat describes the effect and lines up with the "universal" export option and with toLegacySkin.

I'm choosing a straight rename over anything more structural. I could replace the boolean with an enum of export modes, or merge the two nearly identical listener classes into one, and the repeated branches suggest the merge would be worthwhile. Both would change more surface than the confusion justifies and would add risk to code with many branches. The rename keeps every call site and condition the same, so the behavior is the same by construction.

Everything that uses the name has to change together: the field and constructor parameter in both listener classes, every `if (isSlim)` inside their branches, including the Glide callback bodies that read the outer field, and the parameter of showSaveNameDialog plus the two constructor calls it makes. The javadocs on SaveSkinEditorListener's onEditorAction, showExportDialog and showSaveNameDialog mention isSlim by name, so I'll reword them so the documentation doesn't point at something that no longer exists. Callers of showSaveNameDialog pass the flag by position, so they don't need edits. Since the change touches only this file, I expect nothing elsewhere refers to the field by name, but I'll search the project to confirm.

On edge cases, I'll leave the existing quirks alone rather than fix them quietly. The length check uses untrimmed text, and a numeric-id skin without an edited copy saves nothing and leaves the dialog open; the javadoc already describes both. I also need every occurrence inside the Glide anonymous classes renamed, because a missed one would either fail to compile or resolve to something else.

There is no new logic to test, so the useful check is that behavior is unchanged. If there is a harness, a test should confirm that choosing the universal export sends the bitmap through toLegacySkin and choosing upgrade saves it untouched. It should also confirm that the keyboard action and the button click give the same result for the same choice. A clean compile plus a manual save through both export options is probably enough.